The "clear last" dialog listener still refers to older editor fields for the undo list, index, canvas and layer map, so it no longer matches the editor activity and the project fails to build. It should work against the editor's current text list, index, bitmap map and canvas, with its behaviour unchanged.

On click, the listener inserts an empty string into the undo list at the current index and steps the index back by one. It removes the last canvas item, drops the entry under key 1 from the layer map, and resets the canvas if key 1 is gone. It then invalidates the canvas and cancels the dialog. Editor_Activity keeps this state as textItems, textIndex, textBitmaps and canvasImage, and its addBitmap documentation describes the same scheme: buttons step textIndex back so the next text replaces the latest item. So the fix is to point each reference at those fields.

I am changing names only, not behaviour. The hard-coded key 1 and the insert before the decrement stay as they are. The add at textIndex can still throw IndexOutOfBoundsException if the index runs past the list size. Editor_Activity also renames other members (instance2 to instance, fontFile to fontPath, currentText to logoText, renderText to createTextBitmap). Any other listeners that use those probably need the same update, and that still needs a look. A check should confirm the project builds. It should also confirm that a click inserts a blank entry in textItems, lowers textIndex by one, and removes the last item from canvasImage. Finally, the canvas should reset when textBitmaps has no key 1 and the dialog should close.